The application class still starts dependency injection through the old Koin Android entry point, which no longer matches the Koin version the project is moving to. Startup should work on the current Koin API, register the same remote, app and local modules, and give modules access to the Android context.

Right now onCreate calls startKoin(this, arrayListOf(remoteModule(), mymodule, localModule)) from org.koin.android.ext.android, before super.onCreate() and before registering with ProcessLifecycleOwner. That overload comes from the older Koin Android API. The modules I'm moving to are built with org.koin.dsl.module, and they resolve androidContext() from org.koin.android.ext.koin: CAPreferences is built that way, and so is the Room builder for AccessdB. So the context has to be registered explicitly, and I'll use the startKoin DSL from org.koin.core.context. Inside the lambda, this no longer means the application, so I pass androidContext(this@App) and then call modules(...) with the same three modules.

Order matters. Koin still has to start before super.onCreate(), as the existing comment says. The Retrofit single calls get<CAPreferences>(), which lives in mymodule, so all three modules have to sit in one graph. Gradle dependencies and any other startKoin or inject call sites probably need the same upgrade. A test should start the app and resolve the Api, AccessdB and each ViewModel without a missing-definition error.